The tour list screen's LiveData observers are tied to the fragment's own lifecycle rather than its view's. When the view is torn down and recreated, for example on back navigation, observers can pile up or touch a stale binding. Updates should follow the current view only.

In onActivityCreated, TourListFragment observes viewModel.tourList and viewModel.tourResponse with the fragment itself as the LifecycleOwner. The fragment outlives its view: after onDestroyView it can sit on the back stack, and when it returns, onActivityCreated runs again and registers a second observer while the first is still alive. Both then run on each emission, so adapter.submitList and the empty-message and refresh handling on binding.tourRecyclerView fire twice. The older observer can also reach views from a destroyed layout.

The fix is to pass viewLifecycleOwner to both observe calls. Each observer is then removed when the view is destroyed, so only one is active per view instance. Both callbacks work only on views, so nothing here needs the longer fragment lifecycle. A test should go through a destroy-and-recreate of the view and check that one emission reaches submitList only once.